The photo-picking screens pass the selection limit as a bare "limit" string. The album screen sets it and the photo-select screen reads it, each typing it separately. A typo on either side would silently lose the limit. The key should be defined once and shared by both sides.

Right now PhotoAlbumActivity calls putExtra("limit", 9) for UploadFile under REQUEST_CODE, and putExtra("limit", 1) for SelectAvatar under REQUEST_AVATAR_CODE. PhotoSelectActivity reads it back with extras.getInt("limit", 9). Because the key exists only as duplicated literals, nothing links the writer to the reader. If either literal drifts, getInt quietly falls back to 9, and the avatar flow would then allow nine picks instead of one. The request codes already come from the Constants helper through static imports, so the key belongs there too. I'll add an INTENT_EXTRA_LIMIT constant and import it statically on both sides.

The default and the clamping stay the same: a missing key gives 9, a negative value becomes 9, and 0 is kept. Only the key's source changes, so its string value should probably stay "limit" in case any other caller still uses the literal. I'll search the project for other "limit" extras. A test should check that the avatar flow delivers a limit of 1 and the upload flow delivers 9.